The account services screen (HBAccServices) lists password recovery, but it cannot use the shared account handler. That handler is package-private and only works with the old AccountApp screen and its fields. So recovery results never reach this screen's dialogs, and the user gets no confirm prompt or result message.

I want the account services screen to run the full recovery flow itself:
- close the progress dialog when any reply arrives,
- ask the user to confirm with OK and Cancel buttons,
- resend the request when they confirm,
- show the server's message at the end.

This screen is now the entry point for these actions.

Today AccountHandler is a package-private Handler bound to AccountApp. Every message first dismisses activity.progressDialog if it is non-null. Case 101 dismisses activity.dialog, starts a LoginRequest built from activity.accountNumber with code 0x1210 on a new thread, and shows a progress dialog. Case 102 only dismisses the dialog. Case 0x1210 dismisses it and shows the request's message. The branch that reads arg1 opens a confirm dialog through showConfirmDialog(context, this, title, message) when arg1 is 0, and otherwise only shows the message. None of this can serve HBAccServices: that class lives in another package, and it names its dialogs accountHelper and settingHelper.

I will make the handler and its constructor public and retarget them to HBAccServices, mapping the fields as I go. progressDialog becomes accountHelper, the confirm dialog becomes settingHelper, and the request's target becomes the activity's updateHandler, so the 0x1210 reply comes back to an AccountHandler. I could write a second handler just for this screen, but the switch logic would be the same and the two copies would drift. HBAccServices therefore needs these members public and typed as android.app.Dialog, plus a public context, as the related change provides.

The progress dialog comes from DialogUtil.showProgress. The confirm dialog comes from DialogUtil.showDialog, which takes the button texts 确定 and 取消 and the codes 101 and 102 explicitly, so the buttons post back to this handler. One caveat stays as it is: cases 101, 102 and 0x1210 still call settingHelper.dismiss() without a null check, as they did with dialog.

A test should check three things. Any message closes a non-null accountHelper. With arg1 at 0, a confirm dialog appears whose buttons send 101 and 102. Message 101 starts a request with 0x1210 and shows progress, while 102 only closes the dialog.